Reading a cached page back returns damaged content. Everything after the first empty line is dropped, and the remaining lines are glued together with no line breaks, so multi-line cached pages don't match what was stored. Separately, the file reader stays open whenever the entry turns out to be expired, or when the header lines can't be parsed. The cached body should come back exactly as stored, and the file should always be closed after a read attempt.

The cache file starts with two header lines, the save time in milliseconds and the max age in seconds. The current code parses those, checks the age, and then loops on readLine until it hits an empty or null line, appending each line without its terminator. That is what truncates the body at the first blank line and strips every newline. I will replace the line loop with a plain char-buffer loop on the same BufferedReader after the two headers have been consumed, reading to end of stream. That keeps the rest of the file verbatim. Reading with readLine and re-adding "\n" would not work as well, because it would normalise line endings and could not tell whether the last line ended with a newline.

The close calls sit only in the fresh-entry branch. So the expired path, and any NumberFormatException from Long.parseLong (including a null header on a short file), leave the reader open. Wrapping the body in try/finally closes it on every path. Closing the BufferedReader a second time in the fresh branch is harmless. One thing to check is whether the writer adds a trailing newline after the body, because that newline will now come back as part of the content. A test should write a body with empty lines and embedded newlines and check that it reads back unchanged. It should also check that expired entries are still removed, and that a header that cannot be parsed no longer leaves the file open.